In the salary detail base activity, some local variables have meaningless names: the camera permission check result is called havePermission2, and the formatted month string is called date1. These names make the code harder to read. Give them names that describe what they hold, and leave behaviour unchanged.

In selectPhoto, on API level M and above, the result of ContextCompat.checkSelfPermission for CAMERA is stored in havePermission2. If it is not PERMISSION_GRANTED, the method requests the permission with the OPEN_CANMER request code. The trailing "2" suggests an earlier variable that is no longer there. In the month picker callback, the SimpleDateFormat "yyyy年MM月" output goes into date1 and is then set on tv_month. I'm renaming them to cameraPermission and monthText so each name says what the value is.

Both variables are locals with a single use right after they are declared. A rename inside each method can't reach other code, and no shadowing or field collision comes up. I'm leaving OPEN_CANMER alone even though it is misspelled. It is a shared request code, probably matched in the permission result handler, so renaming it is a wider change. No behaviour changes, so a compile plus a quick check of the camera permission flow and the month label is enough.